BadgedTwoLineCell can only be configured through its existing setter names, so callers that use other names for badge flags, or that choose a market badge by a small tag number, cannot use it directly. Those calls should work, with chaining kept.

BadgedTwoLineCell keeps its badges in a single badgeFlags int. A private setFlagBits(flags, mask) replaces only the masked bits and leaves the others alone. setMarkFlag already returns the cell for chaining. Callers elsewhere probably use other names, setBadgeFlags or setFlag, so I add these as thin aliases that forward to setMarkFlag. That keeps one code path instead of a second copy of the flag logic.

For the market badge I add setMarketTag, which shifts the tag left by 5 and writes it through setFlagBits with mask 0x60. Tag 1 gives bit 5 and tag 2 gives bit 6, and a previous market badge is replaced rather than OR'd on top. Tag 0 clears both bits. Tag 3 sets both bits, and larger values are cut off by the mask, which I should note. setMarketBadge is a further alias. Tests should check that each tag sets the right bit, that switching tags clears the old bit, that other badge bits survive, and that every method returns this.